The Compose UI classes type their callback fields and constructor parameters with unclear single-purpose interfaces such as u8.c_2, u8.a_2, u8.e_2 and u8.f_2. Their names say nothing about their arity, so the signatures are hard to read and tie these classes to a local type. These fields and parameters should use the standard Kotlin function types instead, with unchanged behaviour.

OrderItemContent holds seven callbacks: onWeightEdit, onRemoveItem, onUpdateItem, onDiscountEdit, onItemEdit and onDiscountRemove are typed u8.c_2, and onNoteEdit is already Function2. From how they are used, u8.c_2 is probably a one-argument function, u8.a_2 a no-argument one, and u8.e_2 and u8.f_2 the two- and three-argument forms. I replace u8.c_2 with kotlin.jvm.functions.Function1 in both the fields and the constructor, and leave the parameter order and the super(4) call alone. The existing Function2 field shows the standard types already work in this code. I use fully qualified names so I don't need to add imports to every file.

This has to be done across the whole project in one pass. Otherwise callers that build OrderItemContent, and casts such as (u8.a_2) retry elsewhere, will no longer line up. OrderScreenContentLambda, ShiftContentDispatcher, VoucherSummaryContent and ReceiptPanel need the same swap for their implements clauses, fields and casts, and the comments that mention u8 types need updating too. The u8 interfaces may stay in use somewhere, and I'd need to check before deleting them. A test should show the screens still compile and that each callback still fires with the same argument. Reordering parameters of the same type would compile silently, so that is what needs guarding.